The privacy screen's switch binding is built on its own base class and keeps the view model in a field of its own, separate from the shared privacy binding. That leaves two places that could hold the view model and the two switches, and they can disagree. The binding should sit on the shared privacy binding, so there is one source for the view model and the switches. Toggling either switch, and rebinding after a new view model is set, must keep working exactly as it does now.

Today FragmentSwitchBinding extends FragmentSwitchBase and uses a field named viewModel in three places. onToggled reads it for both switch ids (1 and 2) and, when it and the button are non-null, calls onToggleChanged with the button's id. setViewModel writes it and marks dirty bit 4, which both the 13 and 14 masks include, so both switches refresh. executeBindings reads it under mask 15. PrivacyBinding already declares a protected mViewModel, and the subclass never touches it. Any getter on PrivacyBinding would probably return null even after setViewModel ran, which is the kind of drift I want to end.

I could keep FragmentSwitchBase and add the missing pieces there. But that keeps a second view model field alive next to mViewModel in PrivacyBinding, so I would rather have FragmentSwitchBinding extend PrivacyBinding directly and read and write mViewModel everywhere. PrivacyBinding now takes the two SwitchMaterial views in its constructor and fixes the local field count at 2, which matches the two observed values (bits 1 and 2). So the subclass constructor has to pass privacySwitch and taggingSwitch up instead of a field count, and it must stop declaring them itself. I still need to check that part, and any other code that refers to FragmentSwitchBase or to the old viewModel field.

A test should pin down these behaviours. After setViewModel, toggling either switch calls onToggleChanged on that model with the button's id and the new state. With no view model, or a null button, nothing is called. The accessor inherited from PrivacyBinding returns the model that was set. A rebind after setViewModel refreshes both switches from the model's privacy and tagging state.